Screens that subclass BackgroundTask each use different names for the same hooks: onResult, onComplete, runInBackground, fetchData, onError, onException, start, and handleErrorCode, handleCode and processResult for the "9001" code. All screens should use one shared set of names, so the code reads the same everywhere and new screens are easier to write.

In MyCourseActivity the anonymous BackgroundTask overrides onResult and runInBackground. It reports the "9001" code through handleErrorCode and overrides onError so that refreshFinish(3) runs after the super call, and it starts with start(). Other screens name these same hooks differently, for example onComplete, fetchData, onException, handleCode and processResult. Every caller is being moved to one vocabulary: doInBackground, onSuccess, handleException, postProgress for the "9001" path, and execute. I am keeping this file's logic as it is. The super.handleException call stays before refreshFinish(3), and the Boolean casts are unchanged.

The shared base class probably has to expose these names, and callers still on the old names will fail to compile. The other activities and fragments change alongside this one. A test should check two things: a failure still ends the refresh with status 3, and the "9001" path still sets isLogin to false.